Several user values in the login-state class do not survive an app restart. The WeChat login flag, the WeChat avatar and today's income are saved, but the loaders never read them back, so they come back empty. The login day, unread message count and inviter count are written to a per-user preferences file, but they are read only from the shared "mpu" file, so saved values are lost. The loader that takes an account argument also skips login_day. I want every value the class saves to be restored on the next load, so the UI shows the correct state after a relaunch.

Both loaders, initUserInfoLocal() and initUserInfoLocal(account), build a fresh UserInfo from getUserInfoSharedPreferences(), the "mpu" file. The no-argument loader fills most fields and gives defaults: "0" for balance, msg_num and inviteman, true for the two first-time flags, false for is_gdt_ad, and null for the rest. It never reads is_wx_login, wx_logo or today_income, yet saveiswxlogin and the matching savers write those keys. After a reload those fields are null no matter what was stored. The account variant has the same gaps, and it also skips login_day.

There is a second problem: where things are written. The login-day saver, the msg_num saver and saveInviteMan all go through getCurrentUserSharedPreferences(), which appears to be a file named after the user id. The loaders never open that file, so those values are written to a place nothing reads. I could make the loaders read from the per-user file as well. But every other field lives in "mpu", and reading from two files would split one record across two stores. The simpler and consistent fix is to send these three savers to getUserInfoSharedPreferences() too. I will add the missing getString calls for is_wx_login, wx_logo and today_income to both loaders, with null defaults to match the current fallbacks. The account loader also gets a login_day read. The class Javadoc and the method comments that describe the split storage and the unread keys then need to be cut back.

Edge cases: values already written to the per-user file by earlier builds will not be migrated. After the update, login_day, msg_num and inviteman fall back to their defaults until they are saved again. That seems acceptable because those values are refreshed often. If users who stay logged in should not see that gap, a one-time copy would be needed. getCurrentUserSharedPreferences() may now have no callers left in this class. Other code may still use it, so I should check the rest of the project before deciding whether to remove it. The account loader still defaults balance to null, which differs from the no-argument loader. I am leaving that unchanged, and its comment should say so.

The key strings must match exactly between savers and loaders. The saver writes "is_wx_login" while the field is named iswxlogin, so the loader must read the "is_wx_login" key, not the field name.

A test should save each of these six values through the public savers, force a reload through both getUserInfo(account) and the no-argument path, and check that every value returns. It should also check that a fresh install still yields the documented defaults: "0" for msg_num and inviteman in the no-argument loader, and null for the WeChat fields and today_income.